The status bar code in VillageMapFragment, MainActivity and MultimediaCheckActivity goes through an unclear helper, e.k.a.i_2, with cryptic methods like B0, z0, Y2 and P0. Nobody can tell what these calls do. They should read as the ImmersionBar library's own named API, with the same behaviour.

In VillageMapFragment, adjustStatusBarPadding sets the top padding of binding.mainLayout from i_2.B0(this). I take that value to be the status bar height, because MainActivity stores the result of i_2.z0(this) in AppConstants.statusBarHeight. It is odd that two differently named methods seem to return the same thing, and one receives a fragment while the other receives an activity. ImmersionBar.getStatusBarHeight has overloads for both, so I can swap each call for it directly. That keeps the behaviour the same while making the intent obvious.

MultimediaCheckActivity builds its status bar through a chain on i_2. I map it to ImmersionBar.with(this), fitsSystemWindows(true), statusBarColor, statusBarDarkFont(false) and init, and I keep the argument order. The swap is worth a device check: the fragment's top padding should still match the status bar height, and the black status bar in the media viewer should still be there. Other places that use i_2 probably need the same rename, so I still need to search for them.